In the physics-22 validation contract, the two boolean parameters of getTime and setTime are named massProduction and exfactory. Those names do not match what callers actually pass: which of two slots (A or B) and whether the start or end time is meant. The parameter names should reflect that meaning, so readers can tell the two flags apart without guessing.

The contract's View.setTime and Presenter.getTime each take two booleans, and the doc comment says setTime returns the same two booleans getTime was called with, so the View can tell which request a time answers. Both flags share a type, so the names are the only guard against swapping them. Today they are massProduction and exfactory, which probably date from an earlier screen and describe neither flag: one picks A or B, the other picks begin or end. I rename them to aOrb and beginOrEnd in both methods, keeping the same order and types. I'm not introducing an enum or a small value object, although the nearby comment about four same-typed Strings points at that kind of fix. It would change every implementer and caller, and the goal here is only to make the existing meaning readable.

Because only parameter names change, every implementer still compiles. Their local parameter names should probably be updated to match, which still needs a look. The main risk is the ordering. I need to check that the presenter passes the A/B flag first and the begin/end flag second, and that it echoes them back to setTime unchanged. A test should call getTime with each of the four flag combinations and assert that setTime receives the same pair in the same positions.